The deferred home-page runnable still calls the activity's old static helper and its old flag and callback names. The activity now exposes these as instance members under different names, so the runnable's calls no longer match it. Bring the runnable back in line with the activity, keeping its behaviour the same.

Right now run() checks activity.alreadyLoaded. When that flag is unset it calls the static QzoneHomePageBaseActivity.initDeferredViews(activity) and then activity.loadData(). In both cases it ends with activity.onDeferredInitDone(). The activity is moving away from static accessors that take the instance. Other callers are moving to public fields such as delayMillis, pendingTask, signInSubmitted and logTag, and to instance methods such as registerReceivers. The loaded guard should now read isActive. The deferred steps become initWidgets and scheduleRefresh, and the closing callback becomes checkFloatItem. I call these directly on the instance, matching how the other runnables and actions are being updated, rather than keep static wrappers around.

The structure stays as it is. The guard only skips the two setup steps, and the final call always runs. I keep the comment but reword it for the new names. I still need to check that each of these members is reachable from this package, since the runnable sits outside the activity's package. A test should confirm that widget setup and the refresh run only when isActive is false, and that checkFloatItem runs either way.